The ad adapter classes call ActivityUtils and ResUtils by their full package names inline, which makes the load callbacks noisy to read. The platform name is also a hardcoded "ADMOB" string. Tidy this up without changing any behavior, including how late loads are dropped.

In RewardedLoadCallback.onAdLoaded, the finishing check calls com.dalviria.easyandroid.utils.app.ActivityUtils.isFinishing(activity) by its full name. The same long inline reference appears in InterstitialLoadCallback, NativeInterstitialListener and AdMobAdapter, and AdMobAdapter also spells out ResUtils in full when it looks up the native layout. I'm importing ActivityUtils here and calling it by its simple name. That's purely cosmetic: a late load still returns before listener.onAdLoaded(type), and the ad is still not stored. I'm doing the same in the sibling callbacks so they read alike.

One thing to check is that no other class named ActivityUtils or ResUtils is already imported in these files, since a clash would break the build. No behavioral test is needed. Existing tests that check a late load is silently dropped should still pass unchanged.

In AdMobAdapter, getPlatformName returns AdManager.ADMOB_TYPE instead of the literal. I still need to confirm that ADMOB_TYPE holds exactly "ADMOB", because the platform name probably feeds string comparisons elsewhere.